In SmallBulbsActivity, after a page fails to load and the error page appears, opening another page that loads fine should show that page in the WebView and hide the error page. We need a test that guards this behaviour, so the error state from an earlier failure cannot carry over and hide good content.

The WebViewClient in SmallBulbsActivity probably switches between the webview and the error_page view. It likely sets an error flag in onReceivedError and checks it in onPageFinished. The risk is that nothing clears that flag when the next navigation starts. If so, a later good page would still end with the WebView hidden behind the error page. I still need to check the client code to confirm where that state is reset, probably in onPageStarted. Only this test file changes, so the test pins the behaviour whether or not the activity already handles it.

The test builds the activity with the PAGE extra. It gets the client through Robolectric's shadowOf(web).getWebViewClient() rather than building a separate client, so it exercises the real wiring. Then it runs one full failed cycle: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. After that it runs a clean cycle for a second URL. It then asserts the webview is VISIBLE and error_page is GONE. Using a second, different URL matters, because it shows the reset comes from the new navigation and not from a retry of the same URL.